The volume popup in the video player is positioned using its own content view as the anchor when it is shown. That view is probably not yet attached to any window when the popup first opens, so the popup can fail to appear or end up placed wrongly. It should always appear near the top of the player screen, offset by 25dp.

When the popup is not showing, the show path calls showAtLocation with getContentView() as the parent view. PopupWindow needs a parent view that lives in a window, because it takes the window token from that view. The popup's own content view is not attached to anything before the popup is shown, so it is a poor anchor and can probably lead to a bad-token failure or a misplaced popup. A view that is certain to be attached is the hosting Activity's decor view. I can reach it from the content view's context. That context may be a ContextThemeWrapper or another wrapper, so I walk getBaseContext() through the ContextWrapper chain until I find an Activity.

If no Activity turns up, I fall back to the content view, which matches what the code does now. I keep the dp offset computed from the content view's context. The comment notes that the window shows before args are cast, and I leave that ordering as it is. A test should show the dialog from a themed-wrapper context and check that it appears at the top without throwing.